The ad banner model has a property named adHolder, but it is typed as an AdUnboundListener and is only used to react when the banner view is unbound. The name suggests it holds an ad, which misleads anyone wiring up the banner or reading the equality logic. Rename the property so it says it is the unbound listener, and update every caller that sets it, such as the main menu setup. Behaviour must stay exactly as it is now.

AdBannerModel exposes a mutable adHolder property of type AdUnboundListener?. Its setter calls onMutation() like the other properties. equals compares only whether host and adHolder are present, not which objects they are. hashCode uses the same presence flags, so equal models still hash alike. unbind returns early when adHolder is null; otherwise it goes on to work with the binding's frameLayout. Nothing about the value is a "holder". It is the listener told about unbinding, so the name works against the type and makes the equals doc comment harder to read.

I'll rename it to unboundListener everywhere in the model: the declaration, the doc comment above equals, the equals and hashCode bodies, and the null check in unbind. The type, the onMutation() call and the presence-only comparison all stay as they are. Since this is a public Kotlin property, callers break at compile time. MainMenuLambda sets adBanner.adHolder = AdCallbacks(8) and needs to switch to the new name. Any other assignment in the project still needs a look. A rename keeps the field meaning the same thing, which an added alias would not do as cleanly. Tests should pin down that equals and hashCode still depend only on whether the listener is present, and that unbind still skips its work when the listener is null.